The click handlers in VehicleTypeSelectionActionsListener, like many listeners and mappers elsewhere in the app, start with a null check on their argument through `kotlin.f.b.p.d(...)`. It is unclear what that helper is, and it is probably not part of the standard Kotlin runtime the project builds against. It should be replaced with the standard Kotlin runtime's parameter null check, keeping the same argument names in the messages. Handler behaviour must stay the same: a null argument is still rejected, and a valid click still reaches the view model.

Each handler in VehicleTypeSelectionActionsListener follows the same pattern. It first passes its `View` argument and the literal name "view" to `kotlin.f.b.p.d`. It then reads the view model from `binding.getViewModel()` and, only if that is not null, calls one method on it. For example, `onBicyclePanelClicked` calls `showBicyclePanel`, `onCarHybridClicked` calls `selectCarHybrid`, and `onMotorcycleEbikeClicked` calls `selectMotorcycleEbike`. From its shape, the first call is a non-null parameter assertion that carries the parameter name. The helper itself has an unclear name, and it probably does not resolve against the ordinary Kotlin standard library. That is the real problem: the assertion depends on something that reads like noise and may not link.

The same call appears in many other classes. These include the `Callback<ServiceResponse>` listeners (login, logout, register, token forwarding, reauth), the `f.a.d.o` mappers used by the survey and storyline code, the navigator, the intro and splash click listeners, an exception constructor, and a view model factory provider. I therefore want one consistent replacement across the codebase, not a local fix in this class.

I will replace every call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(view, "view")`. That is the runtime check the Kotlin compiler emits for non-null parameters. It throws on null and names the parameter, so the contract stays as close as possible to what the existing call appears to do.

I considered two other options and rejected both. `Objects.requireNonNull` would change the exception type and the message format. Dropping the checks entirely would let a null `View` pass silently into handlers that otherwise never use it. In this class the argument is only validated, never read, so without the check a null would go unnoticed. This class already uses fully qualified names with no import, so I will keep the fully qualified form here. Files that import `kotlin.f.b.p` and call `p.d` get the import switched to `kotlin.jvm.internal.Intrinsics` as well as the call site.

Nothing else in the handlers changes. The view model is still read at click time, as the comment in `onSaveClicked` explains, so a view model set on the binding later is still used. The null guard on the view model remains. The panel and select handlers still track nothing, and the string names stay the same ("view", "result", "it", and the non-matching ones like "id" for `str` and "summaries" for `it`). I will not correct those mismatched names now, because that would alter existing messages.

One point needs a look. `checkParameterIsNotNull` is probably deprecated in newer Kotlin runtimes in favour of a differently named check, so I should confirm which Kotlin stdlib version the project uses. After the swap, I will search the whole project for any remaining `kotlin.f.b.p` imports or `p.d(` calls, since more files change than the ones I have been looking at. Stray references would break the build.

For tests, I want to pin down three behaviours for each handler. First, a null `View` throws, and the message names "view". Second, with a non-null view but no view model on the binding, the handler does nothing and does not throw. Third, with a mocked view model, exactly the matching method is called once, for example `onCarElectricClicked` leading to `selectCarElectric`. A similar null-argument test on one of the `Callback` listeners and on `PositiveCountPredicate` would confirm that the replacement behaves the same way elsewhere. Those tests should also check that `PositiveCountPredicate` still returns true only for counts above zero.